The view-binding classes, including the one for the recharge list's view holder, look up every view through a helper with the opaque name `Utils.a`. A reader cannot tell what each lookup does or whether it checks the view's type. The binding code should use Butter Knife's descriptive helpers for required views, so it reads clearly and stays consistent across the project. Binding behaviour must not change.

Right now the constructor of RechargeListAdapter$ViewHolder_ViewBinding assigns six fields: tvRechargeType, tvRechargeTime, tvRechargeCount, rlItem, forward8 and typeInvoice. Each one goes through `Utils.a(source, id, description, Class)`. Each call passes a description naming the field, which Butter Knife uses in the error it raises when a required view id is missing. Each call also passes the expected class: TextView, RelativeLayout or ImageView. The name `a` hides all of that. The same single-letter call also covers the untyped case, as in the day-rent reserve binding, so one name stands for two different operations. I want each call to say what it does. Every call in this file has the four-argument, typed form, so all six become `Utils.findRequiredViewAsType`. I keep the ids, description strings and class arguments exactly as they are, so the resulting views and any error text stay the same.

This is not a one-file job. The other binding classes need the same rename: confirm-return-car, order-renting, privilege and day-rent-reserve. In each, typed calls map to `findRequiredViewAsType` and untyped ones to `findRequiredView`. I still need to check that the Butter Knife `Utils` on the classpath actually provides both methods with these signatures. A useful test inflates the recharge item layout, binds it, and asserts that each field is non-null and of the declared type.